The public device helpers in DeviceInfo carry confusing "2" suffixes, getDeviceId2 and getNetworkType2, and the device-id method uses a misspelled local, ANROID_ID. They should simply be getDeviceId and getNetworkType, and the body should read clearly. Callers, including the device-info encoder, the open-id loader and the login test, must keep working with the same behaviour.

Today getDeviceId2 reads "device_id" from the "game_sdk_machine" preferences. When nothing is stored, it falls back to Settings.Secure.ANDROID_ID, and to a random UUID if that is null or empty. It stores the result, logs it and returns it. A null context returns "" and stores nothing. getNetworkType2 maps getNetworkKind to a label, starting from "UNKNOWN". Neither name says why the "2" is there, and the local ANROID_ID is misspelled and no longer always holds an Android ID, since it may hold a stored value or a UUID. So I rename both methods and call the local deviceId. The behaviour does not change: same preference file, same key, same fallback order and same log text. That matters because the stored id must stay stable across upgrades.

Because these are public static methods, every caller has to move in the same step. DeviceInfoEncoder.encode uses both for "did" and "net_type", OpenIdManager.loadOpenIdFromAccount uses getDeviceId as the guest open id, and GameSdkApiTest compares the guest login result against it. I'll search the rest of the project for any leftover references, and probably for any reflection or strings that name the old methods. The existing test should still pin down that the guest open id equals getDeviceId(app). A check that two calls return the same value would guard the stored-value path.